The settings screen misbehaves after an Android configuration change or after the process is restored. The activity adds a fresh first screen on top of the fragments the system has already restored, and restored screens lose their link back to the activity. Back navigation through nested settings pages also fails to pop them correctly. Rotation and restore should leave the screen exactly as it was, and Back should step through the pages properly.

In onCreate, the activity always calls showFragment(createFragment(getIntent().getExtras())). When savedInstance is non-null, the support FragmentManager has already recreated the back stack, so this stacks a duplicate initial screen on top. The restored fragments also lose their host reference, because that is probably only set when they are created in code. So I show the initial fragment only when savedInstance is null. Otherwise I walk getSupportFragmentManager().getFragments() and call setHost(this) on each one that implements SettingHost. Rebuilding the stack would throw away the user's position, so I don't do that.

onBackPressed has a second problem. It compares stackEntryCount but then checks and pops through the framework getFragmentManager(), while the listener is registered on the support manager. I will use stackEntryCount with getSupportFragmentManager().popBackStack(). Tests should rotate on a nested page and check there is one stack entry per page and that host callbacks still fire. They should also check that Back pops down to one entry and then finishes.